The quantity counter in the buy panel should respond to the keypad the way the game actually delivers key presses, as a broadcast message to every handler. Pressing right should raise the count by one. Today nothing checks this, so buying a chosen amount by keys could silently break.

The existing buy tests drive the panel with `ProcessMsg` and check pack counts and money. They never exercise the counter the player uses to choose a quantity. The game does not call the counter directly. It broadcasts a key message through `zMsg.ForAllHandler`. So the counter only works if it is registered as a handler once shown and reads the key out of that message. Whether it does both still needs a look.

I want a test that follows the real path. It gives a new player an empty bag, creates a counter with `zCounter.Create("买入", "iron", 30, -1)` and calls `Show()`. It then broadcasts `zMsg.Create(2, new int[] { 1, 0x10 }, null, -1, -1)`, which I take to be a key press of right. After that the count must be exactly 1. A count of 1 rather than just "changed" pins both the direction and the step size. Going through `Show()` and the broadcast catches a counter that never registers, not only one that misreads the key.

The counter probably has no public way to read its count. Rather than add an accessor only for the test, I read the private `m_count` field by reflection. That leaves the class as it is.